The reader has no working 按键自定义 (key mapping) page yet, so hardware-key page turning cannot be set up from the program. Users should be able to switch on 硬件按键翻页, add a mapping by pressing the key they want, and see it listed. They should be able to delete a mapping and bring the defaults back with 恢复默认, and the reader should honour all of this the next time a book opens. Keys should stay with the system while the switch is off. A key with no binding should tell the user where to bind it. This matters for remote and e-ink users who page with buttons.

ReaderPreferencesTest already checks that reader settings changed on the program's pages reach the reader on the next open. It does this by driving the running app through AppDriver and reaching 阅读设置 from the reader's toolbar. Nothing covers hardware key mappings yet. The new KeyMappingPage composable holds the title, back and 恢复默认 in its bar, the 硬件按键翻页 switch, one row per mapping and an 添加按键 editor. Its behaviour only counts if the reader's key handling agrees with it, so I want tests that go from the page to a reader that turns pages.

The settings rows that open this page are not wired up yet. Navigating to it through the UI is not possible, so I add an openPage helper that calls setContent on the activity (cast to ComponentActivity) with the page and then idles. I prefer this to faking a navigation route. The helper's comment says it is temporary until those rows exist. I pass an empty onBack because back is not under test.

The switch is a separate semantics node from its label, so toggle walks up from the node showing the text to the first ancestor that has a descendant with a ToggleableState. It then invokes the OnClick of the first node under that ancestor that has a ToggleableState. The editor fills the key code from the next key pressed, and the reader reacts to keys, so press dispatches ACTION_DOWN and ACTION_UP through the activity. Keys then travel the same path a real device sends them.

Some labels appear twice. 删除 is on the editor and again as the confirm button of 删除这条映射？, and 恢复默认 is in the bar and again in its confirm dialog. A plain click would probably hit the first match, so clickLast takes the last clickable node whose subtree says the text. The dialog is composed after the page, so the last match should be the dialog's button. I still call find first, so the helper waits for the text before it searches.

There are three cases. In the first, I turn the switch on, add a mapping by pressing Z and wait for its code, 54. After saving, the row reads "下一页 · " plus KeyBindings.keyName for Z. A fresh AppDriver.start then opens a stored book, and Z moves the PagerReaderView from page 0 to 1, which shows the mapping was persisted. In the second, I delete the default J row through the editor and its confirm dialog. I check that the row is gone and that KeyBindings.INSTANCE.getMappings no longer holds KEYCODE_J. After restoring, the list must equal KeyBindings.defaultMappings(). In the third, with the preference off by default, J must leave the reader on page 0. I then set reader_hw_keys_enabled in manga_reader prefs directly, and J must turn to page 1. Q, unbound, must leave the page alone, and the latest toast must end with "未绑定功能，可到 设置→按键自定义 添加".

The new imports are ComponentActivity, setContent, Composable, the semantics classes and ShadowToast. The helpers rely on AppDriver's find, nodes, all, said, click, waitFor, shows and idle, and storeBook and openBook in this test. I probably have those already, but I will check that said returns the node's spoken text as the clickLast filter expects. The tests pin that mappings persist across restarts, that the switch gates key handling, that delete and restore reach storage and not just the screen, and the hint text for unbound keys.